The "leave the app?" confirmation shown when pressing back on the root screens is copy-pasted into both the downloads screen and the favorites screen. Each copy has the same Portuguese title, message and Sim/Não buttons. Any wording or behavior change has to be made in every copy, and the copies can drift apart. The prompt should live in one shared place, and its behavior should stay exactly as it is now.

Right now `DownloadFragment.onBackRequested` builds an `AlertDialog` itself. It titles it "SAIR DO APP?", asks "Você tem certeza que deseja sair do aplicativo?", calls `getHomeActivity().finish()` on "Sim", and attaches an empty listener to "Não". It shows the dialog only when the activity is not already finishing. `FavoritosFragment` carries an identical block. Both fragments extend `BaseFragment`, which already exposes `getHomeActivity()` and `getApp()`, so a protected helper there is the natural home for the prompt. I'll call it `askToLeave()`.

I'm not moving it into the activity's back handling because that would change the design. Each fragment decides its own answer to back through `onBackRequested`, and non-root fragments probably answer differently.

Inside the helper I'll pass `null` for the "Não" listener. The empty listener did nothing, and the dialog still dismisses on its own. I'll keep the `isFinishing()` guard so no dialog shows on a dying activity.

Both fragments then call `askToLeave()`. Their now-unused `DialogInterface` and `AlertDialog` imports go. I should still check whether other fragments have their own copy of the block.

A test should confirm back on either screen shows the same title, message and buttons. "Sim" should finish the activity, "Não" should just dismiss, and nothing should appear while finishing.